The notification-settings interactor builds the enabled and disabled lists of network notification types from the "NETWORK_NOTIFICATION_PREFS" preferences, and its own comment says a missing preference counts as OFF. Every read, though, forces the stored value to a non-null string before comparing it with ON. If a read ever comes back empty, the settings sync crashes instead of reporting that type as disabled. Please make each toggle read tolerate an absent value, so every type still lands in exactly one of the two lists and the sync never fails on an unset toggle. The list contents and format should stay exactly as they are.

The block reads one preference per notification type through `preferences.getString(key, NetworkNotificationConstants.OFF)`. It covers four Facebook types, five Twitter, two Google Plus, two IN_, one LinkedIn and six Bluesky. Each read is compared with `NetworkNotificationConstants.ON`. A match appends the key plus a comma to `enabledNotificationTypes`, and anything else appends it to `disabledNotificationTypes`. The comment above the block promises that a missing preference counts as OFF and that every type ends up in exactly one list.

That promise depends on the read never being null. Each call is wrapped as `... as String == ON`, which is an unsafe cast on a value that is probably typed as a nullable String, as a getString with a default usually is. The default OFF covers an absent key, but the signature still allows null. A null result would make `as String` throw before the comparison runs, so the whole composition would abort. The cast adds no value: Kotlin's `==` against a non-null constant already handles a null left side and simply yields false.

The fix is to drop `as String` from all twenty reads and compare the raw getString result with ON. A null then falls into the else branch and is recorded as disabled, which matches the comment. I considered other approaches. I could write `?: OFF` after each read, but that only restates what the else branch already does. I could use a safe cast, `as? String`, but that keeps a cast with nothing to guard. The repetitive structure also invites folding the keys into a collection and looping over them. I'm leaving that for another time: it would reorder nothing but would be a much larger edit, and the goal here is only the crash-free read with identical output.

Some edge cases need care. A stored value other than ON, including OFF, an empty string or a stray value, keeps going to the disabled list exactly as before. Comparing a null with the constant yields false, so it goes to the disabled list too. If a non-string value were ever stored under one of these keys, getString itself would still throw. That behaviour is unchanged and is probably worth a separate look at how the toggles are written. The order of entries and the trailing comma after each key stay exactly the same, so whatever consumes these strings later sees no difference.

Nothing outside these reads needs to change. The conditions keep the same shape, only without the cast, and the branch bodies stay as they are. I still want to check how `PreferencesManager.customPrefs` is declared. That tells me whether the receiver really returns a nullable String, and it confirms the plain comparison compiles cleanly with no new warnings.

A test should stub the preferences and pin down four things. A key set to ON lands only in the enabled string. A key set to OFF or left unset lands only in the disabled string. A read that returns null no longer throws and is reported as disabled. Across all twenty keys, each appears exactly once in one of the two strings, with its trailing comma and in the current order.